In `restarDiasRetorno`, the local date variables have swapped names. The one called "ida" holds the return date and the one called "retorno" holds the outbound date, and a comment has to warn readers about it. This makes the method easy to misread and easy to break. I want the names to match what they hold, with no change in behaviour.

Right now the method parses `fecha_retorno` into `fecha_ida_temp` and `fecha` into `fecha_retorno_temp`. It then subtracts one day from the first of those to get `fecha_ida_suma`. It compares the outbound date against that result. If `compareTo` gives -1, meaning the outbound is strictly earlier, it writes the shifted date back into `fecha_retorno`. The logic is correct, but every name says the opposite of what it holds. `fecha_ida_suma` is also a subtraction applied to the return date, so that name is wrong as well.

I could keep the names and rely on the explanatory comment, but that leaves the trap in place for the next person. Instead I swap the names. `fecha_ida_temp` will hold the parsed `fecha` and `fecha_retorno_temp` will hold the parsed `fecha_retorno`. The shifted date becomes `fecha_retorno_resta`. I then drop the warning comment. The comparison and the write-back keep the same operands, only under the new names. The comment describing the one-day minimum gap stays as it is, because it is still accurate.

A test should pin down the existing example. With the outbound date on the 10th and the return on the 12th, one call moves the return to the 11th, and a second call leaves it unchanged.